Several views still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). The generic findViewById in current AndroidX and platform APIs already infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is to drop them across the payment dialogs, adapters and fragments, with view lookups behaving exactly as before.

In PaymentDescriptionDialog, both the dialog setup and HistoryAdapter's item view cast every findViewById result by hand: the edit text, the history spinner, the no-history TextView, the row's TextView and its ImageButton. The same pattern appears in TransactionsTypeAdapter's ViewHolder, SalesFragment, NewOverviewFragment, OtherPaymentMethodsDialog and SettingsCardReaderFragment. findViewById is now declared generic (<T extends View> T), so the compiler infers T from the assignment target and inserts the same checkcast in bytecode. The explicit casts are pure noise, and the IDE flags them as redundant.

I'm only dropping the cast where the result goes straight into a typed field or local, because that is where inference works. I'm not adding type-witness syntax or helper wrappers, since the plain assignment is already the idiomatic form. Behaviour doesn't change. A wrong ID or layout still fails with a ClassCastException at the assignment. A missing view still yields null. Everything around these lookups stays the same, such as setOnTouchListener, setAdapter and the position-0 button hiding. One thing to check: a chained call like getView().findViewById(...) in SettingsCardReaderFragment still infers correctly, because it is assigned to a RecyclerView local before getItemAnimator() is called. No new tests are needed. The existing UI tests should pass unchanged, and a compile plus a lint run that no longer reports redundant casts is the real confirmation.